Several small bugs in the match highlights screen need fixing. When a page comes back null or empty, the list empties on screen but stale items stay in the backing data. Photos taken with the camera never get saved to the prepared file. Reopening the video upload dialog can carry over the previous upload's response. The video URL field uses an email-style keyboard. Each should behave correctly so uploads and listings stay consistent.

In the empty-page branch, the code calls adapter.replaceItems(null) when the adapter exists, but mDataSets, the list the fragment keeps, is never cleared. Later pagination or lookups could then work on stale highlights that the user no longer sees. So I clear mDataSets before touching the adapter. That also covers the case where the adapter is still null because setupHighlightList hasn't run. In the camera path, FileProvider.getUriForFile is called and its result thrown away, so the camera app never gets EXTRA_OUTPUT. It probably returns only a thumbnail, or nothing, and the onActivityResult handling for request code 1 expecting photoFile finds it empty. The fix is to put that URI on takePictureIntent under MediaStore.EXTRA_OUTPUT. Write permission grants on the intent may still need a check.

showVideoUploadDialog already resets selectThumbnail but leaves responseModel from the last thumbnail upload. A second dialog could then submit the old thumbnail. I reset responseModel to null alongside it. submitVideoHighlight should probably treat null as "no thumbnail"; that needs a look. The URL field uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with no class bit. I switch it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI so the keyboard fits web addresses. Tests should check that an empty response leaves mDataSets empty, that the camera intent carries EXTRA_OUTPUT, and that a fresh dialog starts with responseModel null.